In ConfirmDialog, the private method that builds the dialog's confirm button is called buildButtons. The plural name suggests it builds several buttons, yet the close button comes from its own method right after it. Please rename it so the construction sequence reads clearly, and update any comment that refers to it.

The constructor sequence in ConfirmDialog runs buildPanel, buildTitle, buildMessage, buildButtons, then buildCloseButton. buildButtons sizes its button from the panel width (0.42 of it, with height kept at 0.4 of the width). A comment in the button's content class says buildButtons attaches the confirm listener to the button itself. So that method handles the confirm button, and the close button is built separately. The plural name makes a reader look for a second button inside it. buildConfirmButton matches what it does and pairs with buildCloseButton.

The method is private, so the rename only touches its declaration, the call in the construction sequence, and the comment that names it. I'll still search for the old name elsewhere in case another comment mentions it. Behaviour doesn't change: the same code runs in the same order. No test is needed beyond checking that the dialog still compiles and shows both buttons.